Users who fill in their profile archive (sex, height, current and target weight, birth date, area, and optional tags) cannot save it from the user-info business layer, so the data never reaches the server or the device's local copy. The older screens that show the result also expect the same style of answer they already read elsewhere: an event type code, a supported flag and a message.

Separately, the measure-suggestion call only recognises its save and query endpoints when given one exact full address. If the same endpoint is reached through another base address, validation is skipped and the body fields are not sent. It should match on the endpoint path.

`UserInfoBiz` already has a clear pattern for a write call. Saving a nickname checks its inputs, builds a `GsonRequest` and posts a back event on response or a net-error fore event on failure. An `onEventAsync` handler then turns the back event into a fore event and, when the response code is 0, updates `PreferenceUtils`. There is nothing like that for the extended profile archive. `queryMeasureSuggest` compares the incoming url to two full string literals with `equals`. Any caller that builds the same `/task/saveCheckResult` path on a different base gets neither branch. The height, target weight, age and weight checks are then skipped, and those params are never put into the map, so only the token is sent.

For the archive I'll copy the nickname flow instead of inventing a new one. That keeps error handling going through `EventUtils.genBackEvent`, `genBizForeEvent` and `genBizErrorForeEvent` like every other call. The only required input is the token. The request object already knows its own keys, including tags when set, so I'll take its `getRequestMap()` rather than hand-building a map here that would drift from the request class. On a 0 code I'll write sex, height, current weight and target weight into preferences, so the saved archive becomes the local one. Birth date and area are sent but not stored locally. On any other code the fore event goes through the biz-error path and nothing local is touched.

The older screens read `eventType`, `isSupported()` and `getMessage()`. Rewriting them is more churn than giving the new fore event those accessors on top of `BaseForeEvent`. `eventType` starts as the error value. `setSuccess` flips it between ok and error, and a non-null `setNetError` moves it to network exception. `getMessage` prefers the net error's message, then the biz error's, else null. One thing still needs a look: the order in which `genNetErrorForeEvent` calls the setters. If it sets the net error first and then calls `setSuccess(false)`, the network code would be overwritten with the generic error.

For `queryMeasureSuggest`, switching both checks and the later param branch to `endsWith` on the path fixes the host coupling. The one behavioural difference is that `url.endsWith` dereferences the argument, whereas the literal-first `equals` did not. I should check that every caller passes a non-null url.

Alongside this, `SaveUserInfoRequest` must exist with a token getter, `getRequestMap()`, int getters for sex and height, and float getters for the two weights, matching the `setInt` and `setFloat` calls. The screens that submit the archive probably need to subscribe to the new fore event. The preference keys "sex", "height", "current_weight" and "target_weight", written with the `false` flag, must match what the readers of the local archive use. That is worth confirming.

Tests should pin down several things. An empty token throws `ParamException` before any request is queued. A 0-code response writes exactly the four preference values from the request, and a non-zero code writes none and yields a biz-error fore event. `eventType` comes out as ok, error or network exception in the matching paths, and `getMessage` prefers the net error. For `queryMeasureSuggest`, a save url with a different base still validates the required fields and includes height, target weight and age in the params, while a get url sends only the token.